In a duet join, the code that restarts playback from outside the player screen cannot tell whether the second (duet) video player is prepared. It also cannot read the export-busy state as a plain field. It needs both so the duet player restarts only when ready.

Today the activity tracks readiness in flags. `instrumentalPrepared` is a `@JvmField` for the main player, and `previewPrepared` covers the duet video player, which exists only for a duet join. `exportBusy` is an ordinary Kotlin property, so Java or other helper code sees only a getter and setter, not a field like `instrumentalPrepared`. Outside code that wants to start the duet player again, the way `syncPlayers` does, has to combine `singType` and `previewPrepared` itself. That is easy to get wrong, because `previewPrepared` on its own does not say the second player exists.

I'll add a small predicate that answers true only when `singType` equals `DuetMode.DUET_JOIN.type` and `previewPrepared` is set. I prefer this to exposing `previewPrepared`, since the duet-join condition then lives in one place. I'll also mark `exportBusy` `@JvmField` to match `instrumentalPrepared`. Any Java callers of `getExportBusy()`/`setExportBusy()` probably need a look, since they would have to switch to field access. A test should check that the predicate is false in non-join modes even when `previewPrepared` is true, false in a join before preparation, and true once both hold.